The algorithm settings screen's view model no longer builds. The strength and ratio thresholds it reads, such as CONG_QIANG_MIN and DE_LING_WEIGHT, are no longer top-level values in app.bazi2. The membership flows now deliver plain values, where the view model expects an object with fields. The screen should build again and keep using the same thresholds and membership information.

Today the view model imports seven top-level constants from app.bazi2: CONG_QIANG_MIN, CONG_RUO_MAX, DE_DI_WEIGHT, DE_LING_WEIGHT, DE_SHI_WEIGHT, HUI_QU_MAX and HUI_QU_MIN. Those values probably now live on the ChartReader object under neutral names like highRatio, lowRatio, midThreshold, highThreshold, lowThreshold, strongRatio and weakRatio. I could rewrite every use site in this class, but import aliases let the body keep the domain names it already uses. The mapping has to be exact: each old name must point at the right ChartReader member, because a swapped pair would silently change how strength is judged. I still need to check that mapping against ChartReader.

The membership flows probably now emit a Boolean active flag and a String product code. The existing code reads .status and .vipType on them, so small file-private extension properties that return the value itself keep those reads compiling without changing what they yield. They stay private so they don't leak to other code. A test should check that each threshold the view model uses equals the matching ChartReader value, and that the membership state is carried through unchanged.